The receiver that handles a deleted message in the thread view is hard to read. It maps message types to thread row types with bare numbers (1, 10, 12, 11), so a reader cannot tell which branch is text, image, video or file without checking elsewhere. The matched message is also held in a variable with a vague name. Sibling chat classes are being cleaned up in the same way. This screen should use the project's named message-type values and a descriptive name, and its behaviour must not change.

When the delete broadcast arrives, the receiver scans `messageArrayList` from the end and stops at the first entry whose `muid` matches the intent's "muid" extra. If that entry has one of the self row types, including `MESSAGE_DELETED_SELF`, it becomes `MESSAGE_DELETED_SELF` with "You deleted this message. ". Any other entry becomes `MESSAGE_DELETED_OTHER` with "This message was deleted. ". Either way `messageState` is set to 0, the entry is written back, and the list is saved through `ChatDatabase.setMessageList`. After the save, a `when` over `messageType` uses the literals 1, 10, 12 and 11 to switch `rowType` to the text, image, video or file thread row type. On the UI thread, the object is then placed at position 0 of `fuguThreadMessageList` and that row is refreshed.

The logic works; the problem is readability. The bare numbers only make sense to someone who already knows the encoding, and `obj` says nothing about what the value is. Other classes are moving to `FuguAppConstant` values for the same purpose. For example, the delete receiver for the main chat now compares `messageType` with `FuguAppConstant.IMAGE_MESSAGE` in place of 10. This class should read the same way.

I plan to import `FuguAppConstant` and use `TEXT_MESSAGE`, `IMAGE_MESSAGE`, `VIDEO_MESSAGE` and `FILE_MESSAGE` in the `when` branches. Before relying on them, I need to confirm they hold exactly 1, 10, 12 and 11, and that their type matches `messageType`, so no branch changes meaning. The `activity.*_SELF` and `*_THREAD` row-type fields stay as they are. Moving those to shared constants is a separate decision, because I would first have to check that the activity's values equal the constants. I will rename `obj` to `message`. `message.message` looks a little odd, but it is clear. I still need to check that no enclosing `message` is shadowed in a way that changes what resolves.

The `when` has no `else`, and that has to stay true. A message type outside the four keeps its deleted row type when it goes into the thread list. The order also stays the same: save first, then remap `rowType`, then post to the UI thread. The saved list and the thread list hold the same object, so moving the save or copying the object would change what other code sees. I am not touching the scan bounds, the first-match-from-the-end `break` behaviour, or the message strings.

A test should pin the mapping down. For a matching muid with each of the four message types, it should check the resulting thread row type at position 0. It should also check that an unlisted type keeps `MESSAGE_DELETED_SELF` or `MESSAGE_DELETED_OTHER`. Self row types should produce the "You deleted" text, and other row types the "was deleted" text. When several entries share a muid, only the newest should change.